The hotel image screen misbehaves. Its tab titles do not show the intended grey and black text colours. Its image-loader setup calls builder methods with unclear one-letter names. When the screen opens without image data passed in, the image fragments are created with no arguments at all. The screen should open reliably in both cases, show the proper tab colours, and configure image loading readably.

In HotelImageActivity, setTabTextColors receives R.color.button_normal_black and R.color.black directly. Those are resource IDs, not colour values, so the tabs render whatever arbitrary colour the ID's integer happens to encode. The line below already resolves the indicator colour through getResources().getColor, so I'll do the same for both text colours. initImageLoader chains calls like .b(3).a().a(...).b().c() on ImageLoaderConfiguration.Builder, and I can't tell what they mean. I'll express the intent with the library's named methods: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task order, writeDebugLogs, then build(). Other hotel classes are being moved onto named library APIs in the same way, such as JsonCallback, AbstractExpandableItem and setOnRefreshListener.

When the intent carries images, only allImageFragment gets a bundle. In the else branch, which goes straight to loadHotelImages, no fragment has arguments. If the fragments read getArguments() they would hit null, so I'll give each of the three an empty Bundle there. I should still check whether typedImageFragment and otherImageFragment also lack arguments in the first branch. A test should open the screen without extras and confirm that nothing crashes and the tab colours are correct.